The paint code for the birth-date screen passes bare numbers such as 17, 40 and 36 as anchor arguments to drawImage and the font's drawText. Anyone reading or adjusting the layout has to decode these bit values by hand to learn whether an element is centred, top-aligned or pinned to a corner. The same problem runs through the other input screens. I want each anchor written so its meaning shows at the call site, with exactly the same on-screen placement as today. The goal is to make layout edits less error-prone.

In BirthDateScreen.paint, every text line and icon is drawn at GameController.centerX with anchor 17. That value is TOP (16) combined with HCENTER (1). The four label lines, the selected or unselected icon for each field, and the two date strings all use it. The OK button is placed at 132, 176 with anchor 40, which is BOTTOM (32) plus RIGHT (8). The back button sits at 0, 176 with anchor 36, which is BOTTOM plus LEFT (4). The positions themselves are clear enough. The anchors are the opaque part, so a reader has to know the MIDP bit layout to see that the buttons hang from the bottom corners.

The fix is to spell each anchor as an OR of the Graphics constants: TOP | HCENTER, BOTTOM | RIGHT and BOTTOM | LEFT. These expressions are compile-time constants that evaluate to the same integers, so the rendered output cannot change. I considered adding named layout constants on GameController, or wrapping the calls in helper methods. Both would hide the anchor one step further away and add names that other screens would then have to learn. The standard Graphics names are already what MIDP readers expect. I keep the coordinates as they are, because this step only fixes readability and a layout rework belongs elsewhere.

The background draw uses anchor 0, and I leave it as it is. Zero is the documented default and means TOP | LEFT. The font's drawText receives the same anchor int as drawImage, so it probably interprets it with the same bit meanings. It is still worth a quick look that it does not treat 17 in some custom way. The same cleanup has to run across the sibling screens: NamePairScreen, DateFormScreen, NameInputScreen and GenderScreen. There, 33 becomes BOTTOM | HCENTER and 20 and 24 become TOP | LEFT and TOP | RIGHT. Comments that quote the numeric anchors also need updating.

Since nothing observable changes, a test would render the screen before and after into an offscreen image and compare the pixels. It should cover both values of selectedField so that both icon branches are exercised. Short of that, a check that each replacement expression equals the old literal would pin down the equivalence.